On the share screen for "send as picture", the chooser's labels, such as "Save to gallery", can be hard to read when the screen is forced dark. With some animated themes the labels come out dark on the dark background. They should stay readable on every theme, in the same way the screen's title already does.

Today initShareContainer builds the ResolverAdapter with mTheme, the note's own theme. The adapter takes its label colours from that theme. When mIsForceDark is set, the screen background is dark and the title already switches to the dark title colour. The chooser labels still follow mTheme, though, and an animated theme may use dark words, which then land on a dark bar with poor contrast. The fix that matches the title's behaviour is to hand the adapter ResourceManager.getTheme(ResourceManager.COLOR_DARK) when mIsForceDark is true, and keep mTheme otherwise. I could patch colours inside the adapter instead, but that would split the force-dark decision across two places.

The non-forced path stays exactly as it is, so the paper colours keep their own look. I also still need to check how mIsForceDark gets set before initShareContainer runs. A test should open the share screen for the dark theme, for animated themes with both light and dark words, and for paper colours. For each one it should assert a contrast of at least 4.5 for the "Save to gallery" label against what sits behind it.